Place search on the order screens always looks in 长春, wherever the phone actually is. A driver who has taken a customer to another city, such as 吉林市, gets 长春 results. Search should use the phone's current city. It must also still work before going on duty, while that city is not yet known.

POIActivity already reads MyPreference.getCurrentCity() and cuts off the last character. Then it ignores that value and passes the literal "长春" to PoiCitySearchOption. Every search is pinned to one city. Simply passing the trimmed city in its place would break the case where no city is stored yet, probably before the driver goes on duty. Calling substring(0, length - 1) on an empty string throws. So I trim only when the string is non-empty and otherwise pass the empty city through. The search behaves sensibly for the off-duty flow, as the new test expects it to.

The test in OrdersTest should pin both sides. First, while still off duty, log in, open CreateOrder from btcreateps, search "南湖" in et_ps2 and expect "南湖公园". Second, go on duty, move the fix to 43.8752, 126.5683, open CreateOrder from btcreate, search "公园" in et_dj3 and expect "北山公园". The second case proves the search now follows the phone's city rather than a fixed one.